Two tests in the picture-in-picture test class repeat the same block of steps word for word. Both open the overlay's Mask panel from its pop, wait for the panel, wait again until it accepts taps, and then pick the Radial option. Any change to how the mask panel is reached or chosen, such as its timing, its container id or its option label, has to be made twice, and the two copies can drift apart. I want this flow to exist once in the test class and the two tests to use it, with no change in what either test checks.

The first test drags on the picture to move the mask. The second moves the overlay up to the picture's top band and then checks the mask anchor. Each one carries about ten identical lines. They call PanelHost.tap on PanelHost.topPop() with the R.string.mask label. They assert with AppStart.idleUntil that a PipMaskFragment panel shows up under the editor. They idle 1500 ms, because the panel only takes option taps after it has placed the mask, about a second in. Then they walk the children of R.id.RlContainer, click the one whose R.id.name text matches R.string.radial, and idle 500 ms. The two copies are the same apart from the leading comment that only the first carries.

The cause is plain duplication. It is the kind the rest of the test suite is being cleaned of in the same sweep. The watermark check moves into a shared helper on the editor setup class, and the drafts tests get a private helper that taps the track's first clip. This block belongs to the PiP test class alone, and it leans on the class's private panel lookup. So I'll make it a private static helper here, next to the existing drag and panel helpers, rather than put it on the shared setup class. If another test class later needs a radial mask, it can move up then.

The helper needs the activity for the string lookups and the editor for the panel query, so it takes a MainActivity and an EditFragment. It declares throws Exception, which is probably no stricter than the call sites, since both tests already do work that can throw. I'll keep the assertTrue inside it. That way a missing panel still fails at the same point, with the test method's name on the stack above it.

I'll keep the behaviour exactly as it is, including its odd parts. The loop does not stop after the first match. If the label matched more than one child, each match would be clicked, as it is today. The two fixed idles stay as they are: they encode the panel's one-second settling, and shortening them is a different change. If no child matches Radial, nothing is clicked and the later anchor reads are what fail. That is unchanged too.

Each call site shrinks to one line. Lines after it stay as they are: the filter lookup through editor_context and findFilter(PIPEditor.MASK_FILTER_NAME) in both tests, plus EditorSetup.layout in the second. The imports of ViewGroup, TextView, PipMaskFragment and PanelHost stay in use, because the helper lives in this class.

Nothing new needs a dedicated test. The proof is that both tests keep passing with the same assertions. One reads the mask's anchorx and anchory before and after a drag. The other reads the anchor once the overlay sits in the top band. If the helper lost a wait or picked the wrong option, those anchor reads would probably diverge or the radial filter would be missing, so the existing tests already pin the helper down.